Network type detection reports many 3G cellular connections as "2g". Phones on HSPA, HSPA+, HSUPA, EVDO rev A/B or eHRPD come back as 2G. They should be classified as "3g" so the reported connection type matches the real network.

The mobile branch of NetworkUtil checks the telephony subtype in order. It returns "5g" for one case and "4g" for NETWORK_TYPE_LTE. Only UMTS, HSDPA and EVDO_0 count as "3g". Every other subtype falls into the else branch and becomes "2g". That else branch is the cause of the bug: common 3G variants such as HSPA, HSPAP, HSUPA, EVDO_A, EVDO_B and EHRPD are never listed, so they are wrongly reported as 2G.

The smallest fix is to add these constants to the existing 3G condition and keep the else-as-2G fallback. Rewriting the chain as an explicit switch over all known subtypes would be a bigger change than this needs. Subtypes that are still unlisted, such as unknown or newer values, will keep landing in "2g", which is worth noting but is out of scope. A test should mock each newly listed subtype and assert "3g". It should also confirm that LTE still gives "4g" and that GPRS or EDGE still give "2g".